The request code for the certification-status call is written as the bare number 139 in many places: this fragment, several activities, an adapter, a view and a utility class. Nothing says what the number means, and it is easy to mistype or let one copy drift. Every place that makes this call should use one named, shared value.

Right now ProjectFragment.checkUserStatus calls dao.auditStatus(139, ...), and the same bare 139 appears in CertifyResultActivity, CerfityResultActivity, ManyProjectActivity, CertifyFialedView, ProjectKonwsActivity, TemplateAdapter, IfuUtils, ProjectIntroduceActivity and MyFragment. Other requests have the same problem: templateDetail takes 115 and userInfo takes 130. I'll reference a named constant in OperateCode, GET_CERTIFY_INFO, from the com.lannorix.doctor.http package. A private constant in each class would not work, because the value must stay identical everywhere. The same pass switches the 115 and 130 call sites to GET_TEMPLATE_INFO and GET_USER_INFO. Each file also needs the import.

The constants must keep the exact numeric values 139, 115 and 130. The server or the response handling probably keys on these codes, so any change would quietly alter behaviour. I still need to check how BasicRequestDao uses the code. A test should pin OperateCode.GET_CERTIFY_INFO to 139, plus the other two constants to their values. I should also search the project for any remaining literal 139 passed to auditStatus.